If a download fails or is interrupted partway, the destination file is left holding truncated content. Later code may then treat it as a complete file. A download should produce the target file only when the whole body has arrived.

Right now the download method opens a FileOutputStream directly on `file` and copies the connection's input stream into it in 8192-byte chunks. If the stream breaks or an exception is thrown midway, the target path already exists with partial bytes. Nothing distinguishes that from a finished download. The HTTP_OK check runs before any output is created, so a non-200 response is fine; the problem is only failures during the copy.

I'll write into a sibling file named `path + ".part"` and rename it onto `file` only after the try-with-resources has closed both streams. If `renameTo` returns false, I throw via ThrowExp with a "下载失败" message so the caller can't mistake it for success. renameTo may fail when `file` already exists on some platforms; I still need to check whether callers delete the old file first. A stale .part left behind by a failure is simply overwritten on the next attempt. A test should interrupt the stream and assert that the target is absent. It should also confirm that a full download lands at the target path with no .part remaining.